Several screens set their data-binding style variable by passing a hard-coded id of 4. That number is whatever the generated binding class happens to assign. If a layout variable is added or renamed, the number can shift, and styling silently breaks or hits the wrong variable. These calls should refer to the style variable by name so they keep working as the layouts change.

Right now `applyStyle` in `TransitCardFragment` calls `binding.setVariable(4, style)`, and a comment says 4 is the binding variable id of the style. The same literal appears in `AddTransitValueEntryView`, `TransitCardLoggedOutFragment`, `TripUtilitiesFragment`, `NextTimeArrivalActivity` and `AddTransitValueActivity`. The data-binding compiler assigns those ids, probably in alphabetical order across every variable name in the module. So adding any new variable name that sorts earlier would push "style" off 4 without any compile error. `setVariable` would then set something else or do nothing, and it only returns a boolean that nobody checks.

The fix is to use the generated `BR.style` constant from `com.cynenix.rider.BR` in every one of these call sites. I could call the typed setter on each binding class instead. But some call sites may hold a generic binding, and switching to `BR` keeps the change uniform and small. The `executePendingBindings` calls and the color work that follows stay exactly as they are. I still need to search for any other `setVariable(4` uses. A test should check that each screen's style variable is actually set, for example by asserting that `setVariable` returns true.